The appliance communication-module version use case no longer fits the reworked basic-info model or the version-info result types. It still calls the old read-style accessors and wraps the result in the generic version info. It should report the appliance's HA, software and hardware versions as the communication-module version result. The one-shot lookup and the observed stream must read basic info the same way.

Today GetApplianceComVersionUCImpl builds a Success holding VersionInfoSource.VersionInfo in two places. It fills it by calling readHaVersion(), readSoftwareVersion() and readHardwareVersion() on the basic info. The direct lookup gets that basic info through homeAppliance.getBasicInfo(). The mapped stream reads ha.basicInfo as a property instead. The basic info now exposes the versions as plain values (haVersion, softwareVersion, hardwareVersion), and VersionInfoSource now has a communication-specific ComVersion type. I map those three values into ComVersion on both paths. I also switch the stream to ha.getBasicInfo() so both paths fetch basic info the same way. Otherwise they could drift if one accessor gains extra logic.

The control flow stays as it is. A missing appliance in the stream still maps to Failure, and null basic info still falls back to Loading. Each version value passes through as-is, so ComVersion must accept whatever nullability the basic-info values have. Callers that pattern-match on the Success payload as VersionInfo probably need updating, and I'll check them. Tests should cover both entry points. A Success must carry a ComVersion whose three fields match the basic info. Null basic info must give Loading, and an unknown appliance in the stream must still give Failure.